The encoding-detecting stream still guesses charsets through the old in-project CharsetDetector, while detection is moving to the Mozilla universal charset detector (UniversalDetector) and its prober API. The stream should use that detector and keep its current behaviour: a charset name when one is recognised, null otherwise.

Today EncodingDetectingStream reads up to the first 64 KiB ahead into a buffer and detects only once, guarded by the detected flag. It builds a CharsetDetector with a null listener, feeds it buffer from 0 to bufferedLength, calls finish and reads getCharsetName. Any RuntimeException is logged under "demo.explorer", and encoding can stay null. I want to keep that flow and swap in UniversalDetector: handleData with the same buffer bounds, then dataEnd, then getDetectedCharset. Adapting the old class to the new prober types would leave two detector APIs side by side, so I would rather call the detector directly. The call shape maps one to one, which keeps the change small.

Edge cases are an empty buffer, pure ASCII input and input no prober claims. In each, getDetectedCharset probably returns null, which matches the existing null contract. Other places that still use CharsetDetector, and the build dependency, still need a look. Tests should cover UTF-8 text with multibyte characters, an empty stream, and undetectable bytes giving null without an exception.